The click listener shared by the two dialogs stores its branch selector in a public field named with dollar signs, $id$, which is awkward to read and reference. Give that field a plain, descriptive name so the class and its callers are easier to follow, without changing behaviour.

DialogClickListener keeps a public final int, $id$, assigned from the constructor's id parameter. onClick switches on it, and the comment says every id other than 0 takes the rename branch. The dollar-sign name is legal Java but clumsy, and it reads as a placeholder rather than a meaningful field. The value only chooses which dialog's logic runs and how arg1 to arg5 get cast, so I am naming it kind. I update the class Javadoc, which refers to it, and the switch.

I am leaving the constructor parameter called id and keeping the switch cases as they are. That means the selection logic and which branch each caller hits do not change. The field is public, so other code may read $id$ directly. I still need to search the project for such references and update them, probably in the same pass. A test only needs to confirm that a listener built with id 0 still takes the first branch and that any other value takes the rename branch.